The edit controls panel, and the layout code in the main screen, the second screen and the edit controller, pass raw integers to Android view APIs. Visibility calls use 0, 4 and 8, gravity uses 17, text size uses unit 1, and layout rules use 15, -1 and 11. Comments explain what the numbers mean, but the code is hard to read and easy to get wrong when someone edits it. I'd like these calls to use the named framework constants so they read clearly without the explanatory comments. Behaviour must not change.

In EditControlsPanel, visibility is controlled with bare numbers. showMainControls hides jumpButton, moveButton and backButton with 8 and shows the zoom buttons and the main controls with 0. showJumpMoveButtons does the opposite, and it checks whether jumpButton is already showing with getVisibility() == 0. setControlsVisibility forces editButton to 8 in dual mode, and so does the end of the setup code. The loop end and length time readouts and the loop labels get setGravity(17), and setTextSize(1, ...) is called with 10F and 11F. Comments such as "17 is Gravity.CENTER" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" are the only hint at what these values mean.

Nothing is broken. The problem is legibility: anyone touching this code has to know the integer values of View.VISIBLE, View.INVISIBLE and View.GONE to follow the show/hide logic. A 4 and an 8 look very similar in a diff, and they behave differently for layout. The fix is to use View.VISIBLE, View.GONE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP directly. I need the imports for android.util.TypedValue and android.view.Gravity. View is already imported. The comments that only translate numbers become redundant. I'll keep the part of the dual-mode comment that says the edit button stays hidden and that setControlsVisibility keeps it so, because it records intent, not a number.

I considered adding local constants or a small helper, but that only moves the magic numbers somewhere else. The framework constants are compile-time ints with exactly these values, so inlining them changes no behaviour. The setControlsVisibility(int) signature stays as it is. Callers, including EditController.showEditButtons, which passes INVISIBLE, should pass the named constants as well.

The same cleanup applies to the other files. In EditController, the setVisibility(0/8/4) calls on the paste controls become View constants, and View needs importing there. In MainScreenLayout, the hideTrackMenu checks against GONE and INVISIBLE, showTrackMenuFor, and isTrackMenuVisible get the same treatment. In SecondScreenView, setOrientation(1) and setOrientation(0) become LinearLayout.VERTICAL and HORIZONTAL. addRule(15, -1) becomes RelativeLayout.CENTER_VERTICAL with RelativeLayout.TRUE, addRule(11) becomes ALIGN_PARENT_RIGHT, and the gravity of 1 becomes Gravity.CENTER_HORIZONTAL. I'll leave the -1/-2 layout size arguments for now, though only the -1 of the right-hand strip has a comment explaining it. It's probably worth a pass over the remaining files for similar literals.

One edge case needs care. In showJumpMoveButtons, the early return relies on getVisibility() returning exactly VISIBLE. If the buttons are INVISIBLE or GONE, it proceeds, sets jumpSide and rebinds the buttons. Swapping in View.VISIBLE keeps that comparison identical. The null guards in showMainControls, for buttons that don't exist until showJumpMoveButtons first runs, stay as they are. The dual-mode branch in setControlsVisibility must still override whatever visibility is passed in.

For testing, the existing behaviour is what needs pinning. After showMainControls, the jump, move and back buttons should be GONE and the zoom buttons VISIBLE. After showJumpMoveButtons, the reverse should hold, and a second call should leave jumpSide unchanged. In dual mode, setControlsVisibility(View.VISIBLE) should still leave editButton GONE. The labels should report Gravity.CENTER and text sizes equivalent to 10dp and 11dp. A compile check plus a Robolectric-style check of these states should be enough. Since the constants are equal to the old literals, any difference would point to a typo, such as INVISIBLE where GONE was meant.